Activity view setup code casts the result of every `findView` call to the field's type, such as `(EditText) findView(R.id.et_city)`. This makes `initView` noisy and repetitive across many screens. The lookups should read as plain assignments, with behaviour unchanged.

In `AddOrEditDoorActivity.initView`, each widget lookup (`titleBar`, `cityEdit`, `loupanEdit`, `doorEdit`, `confirmButton`) is wrapped in an explicit cast, and the same pattern repeats in the other activities' `initView` methods. The casts only restate the field's declared type. That works only if `findView` in `BaseActivity` returns a type parameter inferred from the assignment target, probably `<T extends View> T`. I still need to check `BaseActivity` to confirm the signature is generic or becomes generic. Otherwise dropping the casts won't compile.

I'm dropping the casts at the call sites rather than adding typed helper methods per widget. One generic lookup keeps a single entry point. At runtime nothing changes: a wrong id or layout mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. The `(DoorInfoBean)` cast on `getSerializableExtra` is a different kind of cast and has to stay. Verification is mainly that the project builds and each screen still opens and binds its views.